When a VIP record or VIP host request fails with an exception that carries no message, the error handling breaks. In the host screen it crashes with a NullPointerException, and in the record screen it hands a null message to Log.e. Messageless failures should be logged like any other error and never bring the app down.

CallbackDispatcher routes error callbacks to two fragments. In the VipRecordFragment branch, th.getMessage() goes straight into Log.e, so a null message is passed on before showTab(true) reloads the list. In the VipHostFragment branch, Objects.requireNonNull(message) runs first, so any Throwable without a message throws NullPointerException inside the error handler itself. The comment there says as much. The root cause in both is that getMessage() is nullable.

For the record branch I'll wrap the message in String.valueOf, which gives "null". That is minimal and keeps the existing showTab(true) call. For the host branch, dropping requireNonNull alone would leave the same null issue, so I'll fall back to th.toString(). That at least records the exception class, which is more useful than "null". A test should send a messageless Throwable through both branches, confirm there is no crash, and check that the record tab still reloads.